When the first page load of the news list fails, for example because the items host cannot be reached, the Laatste tab should show its error page. Today the news page's test only proves that a separately collected copy of the view model's paging data ends in an error. It never checks the list the page itself keeps, and the overview body decides on the error page with a check whose type is unclear. We want the page's own list to reach the refresh error, and the page to show its error page in that state, so a failed first load is never silently blank.

The test currently builds its own PagingDataPresenter, collects the view model's first uiState emission into it, and idles the main looper until that presenter's refresh state is a LoadState.Error or 15 seconds pass. It then asserts that the error is an UnresolvedAddressException and that no items loaded. That proves the view model's stream fails correctly. It says nothing about the paging items the page's composition holds, and those items are what the overview body reads when it chooses between the error page and the grid or list.

In OverviewContentLambda, the error branch requires c() to be at most zero and e().a to be an instance of y2.A_2. What y2.A_2 stands for is unclear, and I can't rely on it being paging's refresh error. I'll test e().getRefresh() against androidx.paging's LoadState.Error instead, and leave the c() guard alone so loaded items stay on screen whatever the refresh state holds. The ErrorPage call passes null as its last argument. I'll pass l0.l.b there, which is probably the plain default modifier, but that needs a look.

The test should pin down that the page's own items reach the refresh error, not only the side presenter. There is no public handle on them, and checking the rendered error page's text would tie the test to its wording. So I'll reach into the composition by reflection. That means the view's AbstractComposeView composition field, its getOriginal, and the slot table. I'll walk every group's data and unwrap any RememberObserverHolder. The Java bodies keep their remembered values in a runtime.UiComposer, so I'll read its slots map and take the first z2.c_2. That relies on private names, which is fragile, but it checks exactly the state the body branches on.

The wait loop now continues until both the side presenter and the page's items report a refresh error, or the deadline passes. Because the check short-circuits, the page's items are only looked up once the presenter has already failed. By then the composition has probably remembered them. If no c_2 is found, first() throws instead of timing out quietly. After the loop I keep the existing assertions and add one that the page's items' refresh state is a LoadState.Error.